When a user adds a question from the session screen, every open Q&A list gets its own freshly built question object from the same result data. All open lists should show the same single question, and the loop that delivers it should be easier to read.

Right now, after the add-question result comes back, the code selects the tab at index 3 and walks every fragment in the support fragment manager and each one's child fragments. For each QuestionListFragment it finds, it calls AddQuestionActivity.Companion.createQuestion(data) again. So two open lists end up with two separate but equal objects, and the data is parsed once per list. If the lists compare or update by object identity, they could probably drift apart. It is also wasted work.

I'll build the GQuestion once, before the loop, and hand that same instance to each questionAdded call. I'll also put braces on the nested for and if blocks so the nesting is clear. One edge case: if no QuestionListFragment is open, the question is still created but nobody uses it. That costs little, assuming createQuestion has no side effects, which is worth checking. A test should confirm that every open list receives the same instance.